In spinner style, a ProgressDialog whose custom message view is not set drops any text passed to setMessage, so no message ever appears. Separately, setProgress depends only on lifecycle state rather than on whether a progress bar exists. Messages should always be displayed, and progress updates should reach the bar whenever one exists.

Right now setMessage in spinner style writes only to messageView, and when that is null the text silently vanishes. I want it to fall back to super.setMessage so the AlertDialog still shows something. Horizontal style already uses the AlertDialog message, so that path stays as it is. The fallback goes in the null branch and nowhere else, so a set messageView keeps taking priority.

setProgress checks this.started before touching progressBar. That tests the wrong thing. After onStart the bar could in principle still be null, which would crash, and a bar that already exists before onStart gets skipped, with the value only stored in the field. I'll switch the condition to progressBar != null and leave the else branch that stores the value. I'm keeping the started flag for now, since other code may still read it, and I'm changing its comment so it no longer claims to gate setProgress.

Tests should cover three things. First, a spinner-style setMessage with no messageView ends up in the AlertDialog message. Second, setProgress with a bar present updates the bar even before onStart. Third, with no bar, the value is stored and nothing throws. I still need to check the else branch and whatever applies the stored value later, to be sure it still behaves correctly.